Opening a new receivable contract from the project's contract tab and pressing back right away still asks whether to discard unsaved changes, though nothing was entered. An untouched new contract should close straight away on back, and a form the user has edited should still prompt.

In ContractCreateActivity, hasUnsavedData treats any nonzero contract.signDate or contract.dueDate as user input. setupViews always presets both dates, so the check is true even on a blank form and back always shows the discard prompt. The dates are real values that get submitted, so clearing them is not the fix. What I need to know is whether the user changed them. I'll add a datesEdited flag. onDateSelected sets it for both picker types, and hasUnsavedData uses it in place of the two date comparisons. The other checks stay as they are: name, supplier, amount, project, spec, pending attachments, and the checks that follow them.

In ProjectContractTest I'll add a case that signs in, opens the project link, taps the contract tab, then the fab, picks 收款合同, and presses back. It then asserts that the current screen is no longer ContractCreateActivity. That assertion pins the untouched case to closing straight away, with no prompt.